ChatSettingActivity no longer compiles against the reorganised shared code. ActivityRouter has moved to a new navigation package, ClearHistoryDialog's callback interface has a new name, and AvatarView's VIP setter has been renamed. The screen needs to build again and behave exactly as it did before, so the chat settings page keeps working.

ChatSettingActivity still imports ActivityRouter from com.bratetix.commonapp.router.opener. It implements ClearHistoryDialog.Listener when it builds the clear-history dialog, and it calls avatarView.setVip(user.vip_util, user.viplevel). Other screens are being moved to com.bratetix.commonapp.navigate.router.ActivityRouter in the same way: VideoRoomActivity and FanFavGroupAdapter imported it from different old packages, and those also need updating. Because the shared code is being renamed across the board, the old names here no longer resolve. I want to keep the behaviour the same. The dialog is still created once and reused on later taps, onConfirm still only closes the screen and leaves the clearing to ChatClearEvent subscribers, and the avatar still gets the same URL, guizhu level and VIP data.

The fix is a rename at each point of use: the new import path, ClearHistoryDialog.ConfirmListener, and setVipInfo with the same arguments. I am not adding an alias or shim to the shared classes, because every caller is moving to the new names. I still need to check that the renamed ConfirmListener declares the same onConfirm method and that setVipInfo takes the same two arguments. There is no logic to test here. A successful build, plus a manual look that the VIP badge still shows and that confirming the clear dialog still closes the screen, is enough.